The screensaver's daily forecast slots only pick an OpenWeatherMap entry stamped exactly 15:00 local time. The forecast arrives in 3-hour steps aligned to UTC, so in a time zone like UTC+1 no entry lands at 15:00. Every later day then goes without a slot and the forecast row stays empty. Each later day should still show one afternoon reading, whatever the device's UTC offset. A test should cover a non-UTC zone.

Right now `reduceToDaily` in `ScreensaverService` keeps entry 0 and then adds an entry only when its local day differs from today and `HOUR_OF_DAY` equals exactly 15. OpenWeatherMap's steps are 3 hours in UTC, so local hours only hit 15 when the offset is a multiple of 3 hours or less than an hour above one. At UTC+1 the afternoon entries fall at 16:00, and at UTC+2 they fall at 17:00, so those users get no daily slots at all. I could map each entry to the nearest step or convert 15:00 to UTC first. The simpler fix is to widen the check to any hour from 15 up to but not including 18. The 3-hour spacing means exactly one entry lands in that window per day, so there are no duplicates. Offsets that are not whole hours still land one entry in the window, just at a non-zero minute. I also need to update the javadoc and the inline comment to describe the window.

The existing `ScreensaverWeatherTest` pins the default zone to UTC, so it never exercised the bug. I'll move it to GMT+01:00 and build the expected day at 16:00. For each slot, the test should check that the cached entry found by the 10800-second step index has exactly that `dt`, and that the slot's `tv_weather_temp` shows its rounded temperature. I'll rename `at15` to `afternoon`, since 15:00 is no longer the hour being checked.